Panel type and scroll type checks across the layout code compare against bare integers like 2, 3, 5 or 11. A reader cannot tell what kind of panel or scrolling each check means, and comments have to spell the numbers out. The checks should read by meaning, with behaviour unchanged.

In Panel, the XML child loop gives alignment 1 to any child with align 0 when panel.panelType equals 3. createMainComboboxPanel sets panelType to 2. The named constants for these values are used as PT_FLIP_VERT and PT_VERT in the other files. The same bare-number pattern runs through BasePanel's isVerticalPanel and isCarousel helpers, Page, PageBuilder and PageUITree. So I swap each literal for its named constant and keep every value and condition the same. I only touch the comments that restate a number, so they no longer quote 3 or type-3.

The work is mechanical, but each mapping must be exact. 3 becomes PT_FLIP_VERT and 2 becomes PT_VERT, which matches how isVerticalPanel pairs those two values. Scroll type 0 becomes ST_CONT. Panel.align = 4 and ch.align = 1 stay numeric, because they are alignment values, not panel types. No new behaviour is expected. A test should check that a type-3 panel still gives unaligned children alignment 1, and that the combobox panel still reports isVerticalPanel() as true.